When an account widget is removed from the home screen, its provider has nothing to clear from the presenter. The removed widget's stored settings and its stored subscription line stay behind. The provider needs a way to reach what the presenter uses for these, so it can clear a removed widget's leftovers and stale per-widget data does not pile up.

AccountWidgetPresenter reads the widgets' settings through `preferences.settings` and gets each widget's data through `getWidget`. Both are private wiring, so the provider cannot reach the key-value storage behind the settings or the `currentSubscriptionStore` that holds each widget's line. I plan to expose one read-only property bundling the two. Handing the whole presenter internals to the provider, or building new stores inside it, would risk pointing at different storage from the ones the widget settings write to. The bundle is built from the presenter's own `preferences.settings` (cast to `WidgetSettings`, taking its `store.keyValueStorage` wrapped in a `KeyValueHolder`) and from `getWidget.currentSubscriptionStore`. SmallAccountWidgetPresenter gets a matching property for its provider.

That cast throws if settings are ever another type. It is probably fine given how the injector wires them, but it needs a look. The getter builds a new bundle on each access, which is harmless. A test should confirm that the property exposes the same storage the presenter reads and the same subscription store.